Sharing a TV channel from its live screen doesn't work the way the rest of the app's sharing does. Tapping the top-right "more" button on a live channel should open the share sheet. Choosing QQ should record the share on the server, so the channel's share count goes up by one. Otherwise live channels never accumulate share statistics.

The live channel screen is already covered by a job test. It opens a channel from the AV tab, checks today's guide and plays a past programme from yesterday's guide, then moves on to comments. Nothing in it exercises sharing, and the class comment doesn't list it. What I need is for the `iv_top_more` button on the live activity to open a share dialog with a `view_share_qq` target. Picking that target should make the app report the share, so that the test server's "lives" record for channel 201 gains a `shares` count. That wiring probably lives in the live activity and its share dialog, and I still need to check how other screens report shares so the live screen uses the same request rather than a new path.

The test should pin down the server-side effect rather than just the dialog appearing. I read the channel from `server.store` and take its current `shares`, treating a missing field as 0 because a fresh channel probably has none. Then I click the more button and, in the latest dialog, the QQ option, and wait until the count is exactly one higher. That alone does not rule out double reporting. I place this step after playback and before the comments, so the later comment checks still run on the same activity.